The database helper for the sales app is incomplete. Its table creation calls a city-seeding routine that does not exist, and there is no upgrade handler, so the class does not build. A fresh install also lacks the tables that service orders, their items and the per-company general parameters are saved to. Sellers with a database from an earlier app version have no way to migrate. I want a new database to come out complete, with the state capitals preloaded. I want an older database brought forward in place, so sellers keep their clients and quotes.

Today onCreate builds every table through OBSCLI and then calls InsereCidades(db), which the comment says must stay last. No such method exists, and the class never overrides onUpgrade, which SQLiteOpenHelper requires. So the helper cannot compile in its current state. Even once it does, the OrdemServico and ParamGeral models have no tables to write to. From the comments I plan to add, OrdemServico.salvar leaves out DH_CADASTRO, and ParamGeral.salvar uses the company code as its key.

For creation, I am adding three tables. ORDEMSERVICO gets an AUTOINCREMENT key so that a deleted order's number is never handed to a new order while that old order's items still point at it. DH_CADASTRO defaults to datetime('now', 'localtime'), because the model does not supply it. ORDEMSERVICOITEM references the order through CD_OSMV. PARAMGERAL gets a plain integer primary key and no AUTOINCREMENT, because the caller supplies the company code as the key, which keeps one row per company. All three go before the InsereCidades call so the ordering the comment asks for still holds.

For the cities, I am using a static table of the 27 state capitals that ClienteActivity offers, keyed by IBGE code, and inserting them with bound arguments through execSQL. Bound arguments avoid quoting trouble with names like "São Luís". Goiânia's code, 5208707, has to be in the table, because the version-12 migration uses that same number as the default CD_CIDADE for existing companies.

For onUpgrade, I am writing one independent if per version rather than an else-if chain, so a database several versions behind runs every later block in ascending order. Versions with no schema change get no block. ALTER TABLE ADD fails when the column already exists, and CREATE TABLE here has no IF NOT EXISTS, so the version gates are what keep each statement to a single run. SQLiteOpenHelper wraps the upgrade in a transaction, so a failure rolls everything back and leaves the stored version alone. Columns fall into two groups. Those added without a DEFAULT, such as VR_VENDAATACADO, read NULL in existing rows. Those added with a DEFAULT, such as FG_ATIVO 'S', apply it to old rows. For version 10, I stamp the two new VENDEDOREMPRESAS dates with the current device time formatted as "yyyy-MM-dd HH:mm:ss", which is one of the formats Funcoes.StrToDate tries. That is why SimpleDateFormat and Date get imported.

One risk is the version-7 block, which calls Funcoes.showMessage. That needs Funcoes.context, and PrincipalActivity sets it before it opens the helper, so the toast can show. Other entry points that open the database still need a check, especially tests that build DatabaseHelper straight from the application context. The version constant itself also still needs a look, so that it matches the highest block. The blocks end at 29.

A test should open a fresh database the way BaseApp does and check three things: CIDADE holds 27 rows, and the new tables accept an insert, with DH_CADASTRO filled in automatically. A second test should start from a database at an old version, run the upgrade and check the result. Existing PRODUTO rows should read 'S' for FG_ATIVO and NULL for VR_VENDAATACADO. VENDEDOREMPRESAS rows should carry a DH_ATUALIZACAO string that parses.